The Spark-built dictionary sections report the wrong size when keys contain non-ASCII characters. The header value is lower than the number of bytes actually written, so the output file is inconsistent. Saving a section also hides failures. If the output file cannot be opened, the error is only printed and the save carries on. Input streams can also be left open. Sizes should match the written bytes, and save failures should stop the save.

The stats pass in `SparkDictSection` does one `df.agg` call. It sums `functions.length(key) + 1`, counts keys, and takes the min and max of `value`, with nulls filled with 0. `length` counts characters, but each key is written as UTF-8 bytes followed by a zero terminator. Any multibyte character therefore makes the computed size smaller than the real section. Switching to `octet_length` keeps the same single pass and gives byte counts directly. Re-encoding every key on the driver would be costly by comparison. Pure-ASCII input is unchanged: "ab" and "abc" still give 7. A test should use a key such as "é" and check that it contributes 3 (two bytes plus the terminator). It should also check that the sum equals the length of the bytes written.

In the save path, the `FileNotFoundException` and `IOException` handlers only print the stack trace. That leaves `out` unset, so the save continues and fails later in a confusing way. I will rethrow both. I still need to confirm that the method declares `IOException`. `byteOut` is declared locally there with the same name as another `byteOut`, probably a field that other code reads. I will assign to that one so it is not shadowed, but I need to check who reads it. The per-part input stream `in` is only closed on some paths, so I will close it in a `finally` inside the existing try. A test should point the save at an unwritable location and expect an exception.